The filter item's field named "order" actually holds the category bucket ID. It is persisted under the JSON key "category" and used as the bucket key, so the name misleads readers. The field and its accessors should be called "category" everywhere, and behavior and stored data must stay unchanged.

FilterItem keeps an int called order with getOrder and setOrder. In practice every caller treats it as the category. The managers call setOrder with the bucket id, and FilterVo switches on it to pick the id prefix. The camera activity switches on it to choose the "lastBeautyFilterName…" preference key and writes it to BEAUTY_FILTER_CATE_MODE. In CategoryManager, the favorites record writes item.getOrder() under "category", and loadFavorites reads it back as the Integer key for findItem. The name "order" suggests a sort position, which could lead someone to break the bucket lookup.

I am renaming the field and accessors to category and updating every caller, including FilterVo's override, its toJson/fromJson, and the comments here that describe the link between the JSON value and the bucket key. The JSON key stays "category", so saved favorites and preferences keep working. A test should round-trip a favorite through the record's JSON and loadFavorites and confirm findItem still locates it in the right bucket. It should also check that FilterVo.setCategory still sets the prefix.